The JEI plugin class compiles only because it leans on raw types and unchecked casts. The crafting recipe type is cast to a raw IRecipeType in several places. The machine-recipe loop in registerRecipes walks a raw Map.Entry and casts its value to a raw List, and a @SuppressWarnings hides the warnings. This throws away generic checking, so a mismatch between a category's recipe type and the recipes handed to it would not be caught at compile time. I want the plugin to use proper generics throughout and build cleanly without suppressed warnings. The runtime behaviour must not change.

Right now registerRecipes iterates daten.maschinen().entrySet() with a raw Map.Entry. It casts eintrag.getValue() to a raw List twice, once for the isEmpty check and once to pass to addRecipes with kategorie.getRecipeType(). The werkbank recipes and both addRecipeTransferHandler calls use RecipeTypes.CRAFTING cast to raw IRecipeType. registerRecipes carries @SuppressWarnings for rawtypes and unchecked, so none of the casts inside it are reported. The raw casts are probably leftovers from a time when the generic signatures did not line up.

My fix is to type the entry as Map.Entry<String, List<Rezepte.Maschine>> and drop the List casts. Then I pass RecipeTypes.CRAFTING directly, remove the suppression, and delete the now-unused IRecipeType import. For this to compile, a few things still need checking. maschinen() has to return a map of String to List<Rezepte.Maschine>. MaschinenKategorie.getRecipeType() has to return a recipe type parameterised on Rezepte.Maschine. werkbank() has to hold the type that RecipeTypes.CRAFTING expects. The Uebertragen handlers' generic parameters have to match the crafting recipe type as well. Keeping the suppression and only tidying the casts would leave the real type contract unchecked, so removing it is the point. If any signature disagrees, the compiler will now say so, and I fix the declaration rather than re-add a cast.

Behaviour stays the same. The null-category check and the skip for empty lists keep their meaning. The werkbank list is still added only when non-empty. Rezepte.imStart is still set only after every addRecipes call returns without an exception, and the RuntimeException catch around the transfer handlers is untouched. A test would register a data set containing a machine with recipes, one with an empty list, and a key with no category. It should confirm that only the first reaches the registration and that imStart is set afterwards. The main check is that the module builds with no raw-type or unchecked warnings.